The show-one deck renderer writes out components that are marked not rendered, including all of their children. It also breaks when the deck holds a child that is not a show item. Hidden parts should stay out of the HTML with everything under them. Non-item children should be tolerated so a deck can be built freely.

Today encodeAll calls encodeBegin on whatever it is given. When the component does not render its own children, it recurses into each kid, and it never consults isRendered. A component with rendered set to false, such as a label inside the open item, still gets its text written. The fix is to return early from encodeAll when the component is not rendered. That drops the whole subtree, which is what JSF expects. Checking only the children in the loop would miss the component passed in at the top. Separately, the loop that marks the previously open item as visited casts every child to UIShowItem. Any other child, such as a plain output text, therefore throws ClassCastException. I want an instanceof check there rather than assuming the deck is homogeneous. Other places that iterate the deck's children probably need the same look.

A test should put a non-rendered label holding text inside the first item and assert that the text is absent. It should also add a non-item child to the deck and confirm that rendering and submitting still work.